The composite loader in CompositeCallback is typed against an interface with single-letter method names: is2, with a, b, c, e and j. Those names say nothing, so anyone reading the loader-fanout code or its test has to remember that b is the buffered position and e drives loading. The composite should present itself as an ExoPlayer SequenceableLoader, so its behaviour reads in ExoPlayer's own terms and it can be passed wherever that interface is expected. The min-of-reporting-loaders rule, the round-based loading and the end-of-source handling must behave exactly as they do today.

Right now CompositeCallback implements is2 and treats target as an is2 array. a fans a position out to every loader. b and c each take the minimum of what the loaders report, skipping any that answer Long.MIN_VALUE. e loops in rounds: it reads c, returns at once if that is MIN_VALUE, and otherwise asks loaders to continue. The javadoc and the test describe these methods only by their letters, so the comment "Same rule as b, applied to each loader's c" tells a reader nothing.

The names line up one for one with SequenceableLoader: a is reevaluateBuffer, b is getBufferedPositionUs, c is getNextLoadPositionUs, e is continueLoading and j is isLoading. I could keep is2 and just add comments, but implementing the real interface lets the class plug into ExoPlayer callers and makes the code explain itself. I leave the other interfaces it implements (f22, ListenerSet.Event, k_2, jn) alone. Inside continueLoading, the self-call to c becomes getNextLoadPositionUs, and the per-loader calls get renamed the same way. The casts of target to an is2 array become casts to a SequenceableLoader array. The logic itself stays untouched.

Anything else that builds a CompositeCallback with an is2 array, or calls its letter methods, probably needs updating too. That is worth a search across the project. The v6.is2 import goes away in this class. Whether is2 is still used elsewhere needs a look. The kind-based casting stays as it is, so a mismatched target still throws ClassCastException.

The test should move to the new names and keep the same scenario, with loaders at 500, MIN_VALUE and 300. Both position getters should return 300 and isLoading should be true. continueLoading(400) should return true and leave the next load position at 600. Once every loader reports MIN_VALUE, the buffered position should be MIN_VALUE, continueLoading should return false and isLoading should be false. The anonymous test loader should implement SequenceableLoader with the same bodies, advancing by 100 when it sits at or before p plus 100.